Several voice and phonebook AT commands misbehave. The EXEC queries for CCFC and CLIP come out as "AT_CCFC" and "AT_CLIP" where "AT+" is expected. CCWA with a mode and a class but no show leaves the class out. A CLCK SET reply that lists several classes is read as a single entry. CPBR, CPBS and CPBW handle EXEC and error replies badly: errors are stored as data or reported as success, unquoted storage names are mangled, and stale state carries over between calls. These commands should build correct strings and report replies faithfully.

The EXEC default in CCFCCommandBO and in the CLIP command's getQueryString starts from "AT_" plus the command name. Those are standard "+" commands, so the default prefix must be "AT+", and the comments should say the same. The underscore form stays right for the vendor commands ITCSI and ITCSO. I want the test to pin their EXEC query and reply too, so that this prefix fix doesn't spread to them.

In CCWACommandBO, the branch for a present class appends it after a mode only when show is present too. The case of a mode with a class but no show falls to the show-only path and drops the class. The mode field is already appended before this, so appending ",class" whenever mode is present gives "AT+CCWA=,2,7" and still gives "AT+CCWA=1,2,7" when show is there too. In CLCKCommandBO the SET branch strips one "+CLCK:" prefix and splits the rest. For a multi-class reply that glues lines together. I'll take that branch only when no second "+CLCK:" occurs after position 6, and let multi-entry replies reach the per-line parsing below, which READ already uses. That is cheaper than writing a second parser.

CPBRCommandBO is in the worst shape. m_strMode is set only by the TEST and SET paths, so an EXEC query leaves it stale, or unset in a fresh program. processResponse then calls m_strMode.equals, which probably throws or parses in the wrong mode. I'll set m_strMode to "exec" in the EXEC branch. m_bSuccess is never reset, so an empty reply inherits whatever the last call left. I'll reset it to true at the top. The entry parser also drops six characters from every line without checking them. An "ERROR" line then gets parsed as an entry. A line without RESPONSE_PREFIX should fail the parse with MMI_9999 and be skipped.

CPBSCommandBO has the same EXEC mode gap and the same success reset problem. In set mode it stores any non-null reply, error text included. It should store only replies without "ERROR". The storage parser reuses beginIndex and endIndex across elements. An unquoted element like ME after SM probably inherits the old quote positions. Resetting them per element keeps unquoted names whole, so "(SM,ME)" yields SM and ME. CPBW probably needs matching changes. The test wants an error reply to leave the response list null rather than hold "+CME ERROR: 21", and a later OK to restore List.of(""). EXEC after a TEST parse should give an empty list. That code still needs a look before I touch it.

Order matters in the tests now that mode comes from the last query. In the CPBR test the SET query must come right before the SET reply, so I'll move it after the EXEC and READ checks. The CPBR method also has to declare throws Exception for the new fresh-program helper. The edge cases are an error after a good TEST range, which must null the list, an EXEC error in a fresh program, and a CPBS EXEC OK, which should give an empty list.

The tests should pin these: the corrected CCFC and CLIP EXEC strings; the CCWA ",2,7" form; a two-entry CLCK SET reply giving class "4" as its second element; the ITCSI and ITCSO EXEC behaviour; CPBS unquoted storages and error nulling; CPBW error, OK and EXEC sequencing; and CPBR error handling in both SET and a fresh EXEC.